The post-thread fragment takes its type only through a constructor argument, so Android cannot re-create it after process death or a configuration change, and the type would be lost anyway. The fragment should survive re-creation and keep the type it was opened with.

Right now CommunityPostThreadFragment requires a type in its only constructor. The newInstance factory builds an empty Bundle and sets it as arguments, but it never stores the type there. When the system restores a fragment it calls the no-argument constructor through reflection. No such constructor exists here, so restoration probably crashes. Even if it didn't crash, the type would be gone, because the arguments Bundle never held it.

I don't want to rewrite every caller, so I'll keep the constructor parameter and give it a default of 0. Kotlin then has a path to a no-argument constructor. Callers outside newInstance that call the constructor directly still need a look, because they bypass the arguments. In newInstance I'll put the type into the Bundle. In onCreate I'll read it back with getInt, using the current type as the fallback, and I'll do that before super.onCreate in case the base class uses it there.

A test should re-create the fragment from its saved state and check that type matches what was passed to newInstance, not the default 0.